Every gateway-backed job test starts with the same four-step session setup. Each one sets CashInJobTest.SessionProvider's baseUrl and token by hand, then registers the Retrofit provider service and the server-time service under their router paths. Each test also imports the classes and path strings that this needs. The boilerplate is easy to get slightly wrong, for example a mistyped path, and tiresome to change everywhere. Tests should be able to point the app at a gateway session in one step.

Right now each job test's setUp, including RepaymentJobTest, starts a GatewayServer and opens a session for an operator account. It then copies gateway.baseUrl() and the session token into the static fields of CashInJobTest.SessionProvider. After that it calls CashInJobTest.provide twice: once for RetrofitProviderService at "/baseLib/retrofitProviderService", and once for ServerTimeService, backed by ServerTimeServiceIml, at "/baseLibs/ServerTimeService". The block is copied almost word for word across the finance, transfer, mini-app and staff tests. That is why they all import ServerTimeServiceIml, ServerTimeService and RetrofitProviderService.

I'll add one helper on CashInJobTest that takes the gateway and a token and does all of that wiring. CashInJobTest already owns SessionProvider, provide and restartRouter, so it is the natural home. Every test then calls it right after the router is initialised. Some tests use restartRouter and some call ARouter.init directly, and I leave that choice with each test, because the provide registrations probably have to come after router init. The helper keeps that order. The token must still come from the test's own state.openSession call, since RepaymentJobTest reuses its operator later for grantLoan. The now-unused imports go from each file. The existing job tests are the check: they should still reach the gateway with the right session and server time.